The Robolectric tests for the trip screens share one DBHelper singleton across tests. A test can end up using a database opened against an earlier test's application, or leave its own behind for the next one. Each test in ViajeTest should work against its own application's database so results don't depend on test order.

DBHelper keeps a static sInstance. Robolectric builds a fresh application for every test, but this static survives between tests within the same run. So once a test creates the helper, later tests probably get the cached instance tied to the old context and its database. Now that MensajesPushTest and InicioViajeTest also touch the database, ViajeTest can read or inherit stale rows depending on run order. Rewriting DBHelper or PruebaBase would reach further than needed. Instead, ViajeTest gets its own hook that clears sInstance through ReflectionHelpers.setStaticField. The hook is annotated with both @Before and @After, so a test starts clean even if an earlier class forgot, and it leaves nothing behind.

The same method goes into the sibling test classes so they behave the same way. I need to check that the field name matches DBHelper exactly, because the reflection call would fail at runtime otherwise. I also need to check whether ViajeTest already imports DBHelper and ReflectionHelpers. Running the test classes in differing orders should show no cross-test leakage.